Purchase invoices whose document type is tax exempt are always refused when a line carries an affected tax, with "no puede ser afecta en documento exento". On the sales side, validations like this can be switched off per client through system configuration. The purchase path has no such switch. Administrators want to disable this check for purchase invoices the same way, so that such documents can be completed.

In the purchase branch of EKModelValidInvoice, the affected-lines check runs under a condition that calls wrongAffectsLines(inv, dt) twice and tests it twice. That guard is redundant and leaves no way to turn the check off. I'll replace the duplicate call with isValidationEnabled("wrongAffectsLines", po), so the check follows the EKModelValidInvoice.wrongAffectsLines setting like the other validations. I'm keeping the existing wrongAffectsLines logic instead of rewriting it. isValidationEnabled probably reads config per client, so getAD_Client_ID should return the client the validator was registered for, m_AD_Client_ID, and not the one in the current context.

The test extends the existing one in EKModelValidInvoiceTest. It builds a purchase invoice with an exempt API document type and one plain line, and confirms the refusal with the exempt message. It then sets the switch to "N" and confirms the invoice completes. Afterwards it deactivates the AD_SysConfig row and calls MSysConfig.resetCache() so the cached value doesn't leak into other tests.